The detail screen that shows a text together with its audio does not build against the real AndroidX and Google Mobile Ads libraries. Its base activity, the language dialog, the notification, the action bar title and the banner and interstitial ads all use class and method names that those libraries do not publish. Because of this the app cannot be compiled and launched in a plain JVM test host. The screen should use the libraries' public API and keep the behaviour it has now, so it can be run and covered by tests.

Today DetailActivity extends androidx.appcompat.app.m. It builds its language dialog through androidx.appcompat.app.l.a_2 and calls b, a and a() on it. It builds the notification through androidx.core.app.g.b_2, sets the title through i().a(...), and drives ads through d_2, e_2, g_2 and com.google.android.gms.ads.j. None of these names exist in the public AppCompat, core or Play Services ads artifacts, so the file does not compile against them. It is unclear what these names are meant to be, but how they are used makes the intent readable. The dialog gets a title, a single-choice list with -1 as the checked item, and is then created. The notification gets a small icon, a title, a text, auto-cancel and a content intent, and is then built. The interstitial gets an ad unit id and a listener. It is asked whether it is loaded and is shown only if it is. The banner gets a size and a request.

So the fix is to translate each call into its public counterpart. The base class becomes AppCompatActivity and the dialog becomes AlertDialog with AlertDialog.Builder, setTitle, setSingleChoiceItems and create. The notification uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The ads use AdRequest.Builder().build(), InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdView with loadAd. The title goes through getSupportActionBar().setTitle. For the banner size e_2.g I am choosing AdSize.SMART_BANNER, which is probably the intent given the full-width ad container. I am not adding thin wrapper classes under the odd names. That would keep the real API hidden and fight with Robolectric's shadows of the genuine classes.

While touching the setup methods, I see that each text wires its own pair of listeners: JapjiPlayListener, BarahMahaPlayListener and TavPlayListener on the play button, and JapjiSeekListener and BarahMahaSeekListener on the seek bar. They all take the activity and work on its mediaPlayer and seekBar fields. I am folding them into one PlayClickListener and one SeekTouchListener. The per-text classes differ only in which activity state they read, and that state is the same fields in every branch. I am also making loadInterstitialAd package-private rather than private, probably so a listener in the package or a test can trigger a reload.

Behaviour has to stay the same. isInterstitialLoaded still returns false while interstitialAd is null. showInterstitialOnExit still loads first and shows only when the ad reports loaded. showNotification still posts under the fixed id 0, so it replaces rather than stacks. The banner container still starts GONE, and AdLayoutListener still receives the layout. I keep the context-only NotificationCompat.Builder constructor, even though it takes no channel, so the notification matches today's. Adding a channel would be a separate decision.

Other files move with this. The ad listeners, DetailAdListener, AdLayoutListener and the splash InterstitialCloseListener, need to extend the public AdListener and override its real callbacks such as onAdClosed. The splash runnable's listener call becomes setAdListener. The Application that holds the splash interstitial also needs the public names. LanguageDialogListener and the remaining per-text listener references still need a look, so nothing points at the old classes.

A Robolectric test should start DetailActivity with a "val" extra and check several things. The action bar title should carry the app name. showLanguageDialog should open a dialog titled "Select Language" with no item checked. showNotification should post id 0 with title "Sundar Gutka Sahib", text "Audio" and auto-cancel. The duration text should be derived from the media length, and clicking the play button should toggle playback.